The view-binding classes for the fragments take their bound object as a parameter named `t`. Every field assignment then reads `t.recyView`, `t.sbVoice` and so on, which tells a reader nothing about what is being bound. These classes should name that parameter in a way that makes plain it is the fragment receiving the views. This should hold for `CollectionYyFragment_ViewBinding` and its siblings, such as the home fragment's binding. Which views are bound, and how, should not change.

Right now the `CollectionYyFragment_ViewBinding` constructor takes `(T t, View source)` and fills six fields on `t` with `Utils.findRequiredViewAsType`: `recyView`, `sbVoice`, `mcbPlay`, `layPlay`, `tvPTime` and `tvDuration`. Each call passes an R.id, a description string such as "field 'recyView'", and the expected class. The single-letter name is the only problem. The generic bound is already `T extends CollectionYyFragment`, so calling the parameter `target` says what the object is and matches the wording used for the type elsewhere. I'll rename it to `target` and update every use in the constructor body. I won't touch the ids, description strings or classes, because those decide which views get bound and how a failed lookup is reported. Renaming the type parameter as well, or turning the constructor into a helper method, would only add churn.

The rename is local, so callers see no difference: Java callers bind by position, not by parameter name. `HomeFragment_ViewBinding` has the same pattern and gets the same rename in step, so the bindings stay uniform. The `@Override` method further down this class may also use a local or field for the bound object, and I still need to check that its naming fits. A test can stay small. Binding inflated layouts for these fragments should still fill every annotated field, and an inflated layout that lacks one of these ids should still fail with a message naming the field.